Test waits in the backend test rule can look at their condition before the main thread has run what it already has queued. If that queued work is what starts the awaited background work, the wait may see stale state. Pending main-thread work should run before the first check.

Right now BackendRule.waitFor sets a deadline 20 seconds ahead and loops while the condition is false, idling the main looper inside the loop. That means the condition is checked once before the main looper has been idled even once. If a test has just posted work to the main thread, such as a fragment transaction that kicks off a refresh, the first check happens before that work runs. A condition that happens to be true then ends the wait before the work has even started. Idling the main looper once at the top of waitFor closes that gap, and the rest of the loop stays as it is.

NewsFragmentTest.waitForRefresh has the same problem, so it also needs a fix. It queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for it. The tab's or channel's fragment has to run its pending main-thread work first, so that its refresh is queued ahead of the marker. So it idles the looper before queuing the marker, not just inside waitFor. The javadoc of each method should say this. A test should pin down that work started from pending main-thread tasks has finished and its result is shown when the wait returns.